In the author circle fragment, the field that remembers which topic is being deleted is named `authorId`, and so is the `onDelete` parameter. The value is really a topic's `dynamic_id`, not an author's id. The misleading name invites someone to pass the wrong id or to compare it against the wrong field. Rename it so the code matches what it holds, with behaviour unchanged.

Today `onDelete` receives an id, stores it in the field `authorId`, and passes it to `presenter.deleteTopic`. When a `DeleteTopicModel` comes back in RequestSuccess, the loop compares each `topics.get(i).dynamic_id` with that field and removes the first match through `adapter.removeItem`. The Javadoc on the field already says the id is compared with dynamic_id, so the name is the only thing that is wrong. I'm renaming the field to `pendingDeleteId`, because it holds a delete that is still in flight, and the parameter to `dynamicId`. I'm doing this instead of only adding a comment, since callers read the parameter name. The same kind of clean-up is happening in sibling classes, such as `dataFragment` becoming `presenter`.

This is a pure rename, so the request, the comparison and the early return after the first removal all stay as they are. One thing worth checking is whether the `onDelete` signature in the TopicCircleAdapter listener interface also calls its parameter authorId. That should probably be renamed to match. A test should pin down that deleting a topic removes exactly the row whose dynamic_id was passed to onDelete.